Several Robolectric tests copy the same steps to get a RecyclerView row: measure the list at a fixed width and height, lay it out, then find the view at a position. StoryTest even keeps its own private helper for this. The steps should live in one shared place so each test reads more simply and stays consistent.

Right now the friend-posts test in PostagensDoAmigoTest measures and lays out recyPostagensMiguxo at 480 by 4000 once before checking the item count, and again inside the loop after each scrollToPosition. Only then does it call findViewByPosition. DiarioTest repeats the same steps for recyDiarioMeuMiguxo. StoryTest has a private row(RecyclerView, int) that uses 800 for the height. These are three copies of one idea, with the width hard-coded each time.

I want a shared row helper, probably on the common test base class, that takes the activity, the RecyclerView id, the position, and an optional height. The default is 800 for StoryTest, and 4000 is passed where the old tests used it. Each call does its own measure and layout, so calling it after scrollToPosition still brings the scrolled row into view. It also means the item count no longer depends on an earlier layout pass. The adapter count should not need one, though I'll confirm that. Once the helper exists, the now-unused View imports and StoryTest's private helper can go. The tests should still assert the same rows and texts, such as "Foto nova" and "Dia de praia".